Several names in the puppet launch code say nothing about what the values do, and some mislead. The constructor parameter "responder", plus "actualName", "startupEndTarget", "releasedMinds", "driverName", "onListening" and "nameSupplier", are examples. Rename them so each one tells the reader its purpose. Behaviour stays the same.

In TimedPuppetCaller the constructor takes "responder", a (Runnable) -> Unit. callAsync uses it to run the block once readyFuture completes. Its only caller in PuppetServerLauncher passes Platform.runLater, and the comment there says calls are answered on the FX application thread. So the parameter really is the FX runner, and "fxRunner" says so. The name also reads clearly next to backgroundRunner and scheduler. The defaults and the behaviour of callAsync stay exactly as they are. This is a pure rename, not a redesign of how the task is dispatched.

Because the parameter is named at the call site, PuppetServerLauncher has to change with it. The same goes for the sibling renames. In PuppetSession, onListening becomes activateControl and nameSupplier becomes detachConsole. The PuppetHandle properties become profileName, listenWarning, consoleDetachFailure and server. AppLauncher reads those properties, and PuppetTest passes the session parameters by name, so both need updating. The comment that mentions startupEndTarget needs fixing too. No new test is needed. The existing tests should compile and pass unchanged once the renamed arguments are in place.